In the dialog that adds an identifier-set node under the selected report tree node, the code casts the result of getGuiEntity() to GUIEntity, even though the accessor already returns that type. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

The dialog takes the last selected path component of myTree as the parent GUIReportTreeNode. It gets the parent's and the new node's entities through getGuiEntity(), and registers the child in the parent under its BC_SETNAME string. Both getGuiEntity() calls are wrapped in an explicit (GUIEntity) cast. getGuiEntity() on GUIReportTreeNode probably declares GUIEntity as its return type. That makes the casts redundant. Dropping them at the call site is cleaner than keeping casts that could hide a future type mismatch.

The cast on myTree.getLastSelectedPathComponent() stays, because that method returns a plain Object. Nothing else changes. A null parent selection still fails the same way, and so does a missing BC_SETNAME. I still need to confirm that the accessor's declared return type really is GUIEntity, or a subtype, so the code compiles. A test should check that adding an identifier set still places the child entity under the parent with its set name, already uppercased by create.